When location permission is denied with "don't ask again", the refuel screen shows the never-ask-again toast. The system dialog closing then resumes the activity, and the permission check runs again right away, so the never-ask handling repeats. This should happen once per denial. A later, real return to the screen should still check permission as before.

Right now onResume calls RefuelActivityPermissionsDispatcher.showLocationWithPermissionCheck every time, which pairs with stopLocation in onPause. When the user picks "don't ask again", the dispatcher calls showNeverAskForLocation, which shows Dialog_Location_OnNeverAskAgain. The permission dialog has just closed, so the activity resumes at once. That resume runs the check again, and the check probably goes straight back to the never-ask path, so the user sees the toast again. I don't want to drop the check from onResume, because location restarts through it. Caching the denial for good is also wrong: the user may grant permission in settings and come back.

So I'll keep a boolean field. showNeverAskForLocation sets it, and onResume skips the check once and then clears the field. The next real resume therefore checks normally. The same pattern goes into the other activities and RoadStateFragment, which have the same dispatcher flow. A test should show that a never-ask result does not trigger a second check on the resume that follows it, and that the resume after that one checks again.